On the home screen's device list (J10), the user can switch the layout from the title bar's right button, picking linear or card. We want the list to keep its trailing rows across such a switch: the device row first, then the ad row, then the "add device" row last. That needs a regression test so the order cannot quietly break.

The existing DeviceListTest cases only check that cameras come online and how many devices there are. Nothing covers the layout toggle. The toggle opens a dialog from common_title_right_fl and offers dialog_linear_tv and dialog_card_tv. Switching probably rebuilds or re-types the adapter data, and that is where the extra non-device entries could be lost or reordered. I'll write a test that adds one camera, opens home, and waits for it to be online. It then clicks through linear and then card, picking each option from ShadowDialog.getLatestDialog() and idling the main looper so the posted work runs. After that it measures and lays out the page's recycler_view at a fixed size, so the adapter actually binds rows, and then reads deviceAdapter(home).getData().

The test should pin down three things. The camera's row keeps item type 0. The second-to-last entry is the ad row, type 13. The last entry is the add row, type 5. I check by position from the end rather than by a fixed index, so the assertions still hold if more devices are present. Going through both options, and not just one, makes sure a round trip ends in the same shape. This needs the RecyclerView, Looper, DeviceInfo, List and ShadowDialog imports, plus shadowOf.